The banner ad manager has two problems. Each new banner load replaces the previous ad object without releasing it, so old ads can pile up. The GDT banner also always uses a hard-coded slot ID and ignores the code ID the caller passes in. Each load should clean up the previous ad and use the caller's slot.

In the load callback for the TT banner, BannerAdManager assigns ads.get(0) to mTTAd after the null/empty check. If a banner was already loaded, the previous mTTAd reference is simply overwritten. It is never destroyed, and since it has a 30 * 1000 ms slide interval set, it probably keeps its resources and rotation alive. I will destroy the existing mTTAd right before replacing it, guarded by a null check so the first load still works. I do it inside the callback, not before the request, so that a failed or empty load keeps the current ad showing.

Separately, the UnifiedBannerView constructor receives the literal "5050382986343624" instead of the code_id the method already has. That means every GDT banner request ignores the caller's slot. I will pass code_id through. I still need to confirm that code_id is in scope at that point and that callers supply a valid GDT slot there.

A test should check that a second successful TT load destroys the first ad and that the GDT view is built with the given code_id.